The wallet tests pin more than we mean to promise. They check that a mismatched app key brings back the server's exact refusal text from every wallet and from PiWalletUtils. They check that return links missing parts are rejected the same way on each path. They check URL validation and redirects on three wallet types when one is enough. Because of this, the suite fails whenever those edges move, and one test swaps the global merchant setup, which forces cleanup after every test. Please narrow the wallet tests to the core flows and keep them just as deterministic.

Right now the wallet test class starts the shared PaymentServer and calls TPDSetup.initInstance with the sandbox app id and key in setUp. An @After method, restoreMerchant, makes that same call again. The only reason for that second call is anotherAppKeyIsRefusedWithTheServersMessage. That test re-initialises TPDSetup with "another_app_key", then expects the REFUSED string from the get-prime calls of TPDIpassMoney, TPDPXPayPlus, TPDPlusPay and PiWalletUtils. TPDSetup holds global state, so one test changes it and every test afterwards depends on the cleanup putting it back.

The key-mismatch test is the part that goes furthest past the intended scope. It fixes the server's wording and the "-4" code across four entry points. That is a contract of the test server, not of the wallet flows. I am dropping the test, and with it the REFUSED constant and the @After. Once nothing changes the merchant mid-run, setUp alone leaves every test in a known state. Keeping the @After "just in case" would imply a mutation that no longer happens, and it would leave the org.junit.After import unused.

The return-link tests carry extra probes. The iPass test also parses a link with only "rec=1", and the PXPay Plus test also parses a link that has url_id but no action. Both expect the same "not paid yet" failure code as the real link. I keep the main path: parse the real link, expect 88033 for iPass or 88030 for PXPay Plus, mark it paid, parse again and expect "paid". I drop the malformed-link cases. In the PXPay Plus test I need to get the order right. After the first parse of the real link there must be exactly one failure assertion before markPaid. Otherwise next() would wait for a reply that never comes.

In returnUrlIsCheckedAndRedirectOpensTheWallet, the rejection loop over null, empty, and malformed strings runs against all three wallet constructors. The redirect check then loops over an array typed as TPDBasePaymentType. I will keep the bad-URL loop for TPDIpassMoney only. The redirect check becomes a single TPDIpassMoney built with "plusapp://return", and it still asserts ACTION_VIEW, the exact Uri, and FLAG_ACTIVITY_NEW_TASK. With the array gone, the TPDBasePaymentType import is unused and has to go. TPDPXPayPlus and TPDPlusPay are probably still used in other tests, so their imports probably stay, but that needs a check.

Other test classes are being trimmed in the same pass, in SamsungPay, the converter registry, and camera utils. The SDK DTOs for card info and merchant reference info also lose bin_code and affiliate codes. None of that touches this class directly. I should still make sure nothing here reads getBinCode or getAffiliateCodes, and that installPlusPay and piWalletObserver are still used somewhere. If either one now has no callers, it should go too.

The remaining tests need to pin down a few things. Invalid return URLs throw TPDCustomException. A redirect starts one ACTION_VIEW activity with the new-task flag set. Each wallet's return link reports a failure until the server marks the order paid, and "paid 0 RT…" after that. The offline case yields "fail -3 Internet Unavailable" for each of its six calls. The class should pass whether tests run alone or in any order, because setUp is now the only place the merchant is configured.